Color lookups across the app go through a custom ContextColorHelper, and it is imported from several different packages (color, colors, compat). The project should use the standard AndroidX way of resolving color resources everywhere. That leaves one consistent, supported path and less in-house code to maintain.

Right now OtpWidget resolves its error, normal tint, focus and idle colors through ContextColorHelper.getColor(context, id). Toolbars, prefix input fields, dialog spans and SupportEmailSpan do the same. The import varies between color.ContextColorHelper, colors.ContextColorHelper and compat.ContextColorHelper, which makes it unclear which helper is meant. The call shape already matches androidx.core.content.ContextCompat.getColor(Context, int), so I can switch each call site to ContextCompat and swap the import, leaving the arguments as they are. One option is to merge the helpers into a single in-house class, but that keeps a wrapper the platform library already provides.

The main thing to confirm is that ContextCompat.getColor returns the same value the helper did. That includes theme-dependent colors, and there may be subtleties if the helper did something else. It still needs a look. ContextCompat requires a non-null Context. Fragments already pass requireContext(), but CtcPrefixInputField is built with a nullable Context, so its onDraw call needs checking. The same goes for the DialogUtils call that passes a variable named fragment as the context. Other files still using the helper need the same treatment. A test should confirm that OtpWidget's error, focus and idle colors match the resource values.